TraceActivity2 has small readability problems that make it harder to maintain. The previous-letter button field has a misspelled name. The preferences are opened with a bare 0 where a named mode belongs, and a doc comment has to explain what that 0 means. There is also a stray double semicolon after the paint view lookup. The activity should read cleanly and state its intent directly, with no change in behaviour: the same preference file and key, and the same button wiring.

Right now readPreferences and persistData both call getSharedPreferences(PREFS_NAME, 0). The doc comment on readPreferences has to explain that mode 0 is MODE_PRIVATE. That comment is only needed because the literal says nothing by itself. Activity inherits the MODE_PRIVATE constant through Context, so I can pass it by name in both places. The comment can then keep just the useful part: with nothing saved, the default index of 0 starts at letter a. MODE_PRIVATE is defined as 0, so the file is opened in the same mode as before. The stored gameIndex under STATE_GAME_INDEX stays readable after an update.

The misspelled previosButton field is used in three places: the declaration, the findViewById lookup for R.id.previous, and setButtonListeners. I'll rename it to previousButton everywhere. It's a protected field, so I should search the project for any subclass or other reference that still uses the old name, because that would stop compiling. The view ID and the listener body stay as they are. The doubled semicolon after the TraceView cast is just an empty statement. Removing it changes nothing.

I'm doing the same kind of naming cleanup in TraceView and DotTestView, where the vague flag field becomes useUniformScale. This activity only needs its own fixes. There is no new logic to test. The checks are that the project still compiles, and that a previously saved game index is restored on launch as before. Tapping previous, next and toggle should still behave as it did.